With cart sync turned on, only adding to the cart from the wishlist reaches the cart the server keeps for the customer. Adding on a product page and removing a line on the cart screen stay local, so the customer's other devices show a stale cart. Both should reach the server too.

In the cart fragment's update path, once isCartUpdated is true, the code resets the flag, sends the "cart_update_broadcast" local broadcast and calls notifyDataChanged on the activity. That path is where a removed line lands, but nothing tells the server. The product page is similar: after a REQUEST_STATUS success it shows the wait dialog and then opens the cart or not, and the server copy never changes. The wishlist add already pushes through CartSyncHandler. I will call CartSyncHandler.pushLocalCartToServer(fragmentActivity, null) right after notifyDataChanged. In ProductDetailsActivity I will call it through INSTANCE, because that code is Java. I pass a null callback since neither screen needs to wait. I am probably counting on the handler to check the config's cart-sync switch and the login state itself, and I still need to confirm that.

The test should log in through the login screen. It should check that a product-page add puts Linen Shirt into the server cart. After Remove on the first cart line, the tote should be gone and the shirt should remain.